In MsgBusiness and the other business classes, the success check compares the response status against a bare literal 0. Success should be tested through one shared, named definition. That way every network call agrees on what success means, and the check reads clearly.

Today MsgBusiness's onNext checks response.getStatus()==0 to decide success. On success it sets message.what to 0. Otherwise it logs "短信发送失败" and toasts the server message. The same bare 0 appears in StationBusiness, PwdBusiness, RegisterBusiness, LoginBusiness, FaceBusiness and others. The success code is therefore a magic number repeated across many classes. Changing it or understanding it means hunting down every copy. I'll point each of these at a single constant, RESPONSE_SUCCESS, in the existing Constraint class, and import Constraint where it isn't already imported.

The constant has to equal 0, or every success path breaks. The existing comment still holds: in this class every non-zero status, including 101 and 105, goes to the toast and never to the login error dialog. Since message.what keeps its values, handlers are unaffected. Further classes probably need the same swap, so I should search for any remaining getStatus() == 0. A test should pin down that status 0 yields what=0 and that 101 and 105 still take the toast branch.